The address lookup in NetLib ignores the useIPv4 flag for address family. It returns the first non-loopback address it finds, IPv4 or IPv6. Callers who ask for IPv4 can get an IPv6 address, and callers who ask for IPv6 can get an IPv4 one. The result should match the requested family.

Today, inside the loop over non-loopback addresses, any Inet4Address is returned as soon as it is seen. Any other address falls through and is returned too. useIPv4 only decides whether the "%" scope suffix is stripped. So the flag never filters by family: the first address wins. With useIPv4 true, an IPv6 address listed before an IPv4 one comes back, and its scope suffix is even cut off.

I'll make useIPv4 a real filter. When it is true, return only an IPv4 address. When it is false, return only a non-IPv4 address, with the scope suffix stripped. Addresses of the wrong family are skipped so the loop keeps looking. Stripping the suffix now applies to IPv6 addresses, which is where it makes sense.

If no address of the requested family exists, the code falls past the loops. What it returns there still needs checking, since it is no longer reached only when all addresses are loopback. Callers that relied on getting IPv4 with useIPv4 false should be reviewed.

Tests should cover mixed lists in both orders for each flag value, IPv6 with and without a scope suffix, and a single-family list with the other family requested.